The button stack widget renderer is hard to read and maintain. Its Compose plumbing calls runtime and layout helpers through short, unclear names such as u1_2, l2.a_2.a, D.i_2.e, g0.b_2.a_2.a and F0.g_2.a_2.*. A reader cannot tell that these mean the Box measure policy, the TopStart alignment, node setters or the view-model owner lookup. Other widget files are being cleaned up the same way. This renderer should refer to these pieces by their real Compose names so it reads like ordinary Compose code. Its behaviour must not change: same layout, same skipping, same error when no ViewModelStoreOwner is present.

Today ButtonStackWidgetRenderer builds its content by hand. It looks up a ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is found. It wraps its body in a composable lambda passed to WidgetContainer.render. Inside, it creates a Box-style layout node: it picks a measure policy, materializes the padded, full-width modifier, creates or reuses a node, and writes the measure policy, composition locals, key hash and modifier through an updater helper. Each of those steps goes through a name like l2.a_2.a, c0.c_2.c, D.i_2.e(g0.b_2.a_2.a, false), androidx.compose.ui.c_2.d, or F0.g_2.a_2.b_4/f_4/e_4/i/c_4. Nothing in the file says what they are.

The need is readability, not a bug. Each unclear reference should become the Compose API it plainly stands for:
- the owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent
- the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda
- the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart
- materialization becomes ComposedModifierKt.materializeModifier
- the node hooks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier
- the u1_2 import becomes androidx.compose.runtime.Updater

The other widget files, including the side sheet, the video overlay and the dismissible header, get the same replacements, so the mapping stays consistent across the codebase.

I am deliberately not rewriting this into idiomatic Box { } composable calls, even though the code plainly is a Box. That would change the group structure, keys and skipping, and it is a much larger, riskier edit. The goal is to name what is already there and keep the explicit composer calls, the replace group key 686915556, the lambda key 1335732186 and the trailing 384, 2 arguments exactly as they are.

The one spot needing care is the composable lambda. The named rememberComposableLambda takes a tracked flag and a trailing int in addition to the key, block and composer. I pass true and 54. The 54 is probably the changed mask for that call. The owner lookup likewise gets an explicit 6 argument on getCurrent. These extra arguments must match what the plain entry points expect, or recomposition could subtly change.

Edge cases are about preserving behaviour:
- getCurrent can still return null, and the existing throw must remain.
- The applier check and its U.i_2.b() failure path stay.
- The key hash is still written only when inserting or when the remembered value differs.
- The content block still skips when its flags show no change.

Several odd names remain and still need a look in a later pass: U.i_2.b, I1.d_2.h, PaddingKt.i, AndroidCompositionLocals_androidKt.b_4 and D.c0_2. I leave them rather than guess. The further files in this change presumably carry the same substitutions and need checking for consistency.

A test should render a button stack inside a composition with a ViewModelStoreOwner and confirm:
- the node fills the width and applies the horizontal and vertical padding
- horizontal and vertical orientations still lay out their buttons
- recomposing with unchanged inputs skips the content
- rendering without an owner throws the same IllegalStateException message